When the old start screen opens the main tab host, nobody is signed in, because that start screen does no login. The tab pages still fetch their data as the current user, so with no user they fail or come up empty. The host should make sure a user exists before the tabs load, signing in as a guest when no one is logged in.

Right now `init()` in MainActivity sets the music service's notification listener, then calls `initTabs()` and `initSearch()` straight away. Each tab page requests data as the current user. The old start screen never logs in, so on that path the pages are created with no user at all. The fix is to check `UserManager.getInstance().isLogin()` first. If a user exists, the tabs are built as before. If not, I call `LogonHandler.imeiLogin` to get a guest, and only in its `finish()` callback do I refresh `userId` from `loginUserId()` and then call `initTabs()`.

I leave `initSearch()` outside the callback, since search probably doesn't need the user when it is set up. I still need to check what `imeiLogin` does when it is given a null first-stage argument, and whether `finish()` fires on failure too. If it never fires, no tabs appear. A test should open the host with no signed-in user and assert that the tabs exist once the guest login completes. The shared test base already clears `UserManager` static state between tests, so every test starts signed out.